Every service the app builds goes through one shared OkHttp client. Today that client accepts any certificate chain a server presents and any host name, so the app cannot tell whether it is really talking to the staff API it expects. Connections should instead be accepted only when the server's chain leads to an authority the device already trusts and the certificate matches the host being called. A server presenting a certificate that no trusted authority signed, such as a self-signed one, should be refused.

The client property in `Utils` is currently named `unsafeOkHttpClient`. It builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted issuers list is empty. It wraps that in an `SSLContext` and hands both to `okHttpClientBuilder` along with a host name verifier that always returns true. `ServiceBuilder.buildService` passes this client to Retrofit, so every service inherits the behaviour.

I want to rely on the platform's own trust decisions rather than write any checking myself. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, so it loads the system's trusted authorities. The cast `null as KeyStore?` is needed to pick the right `init` overload. From it I'll take the first `X509TrustManager`. If there is none, `first()` throws, and the existing catch turns that into a `RuntimeException`. That trust manager goes into the `SSLContext` and into `sslSocketFactory`. I'll drop the always-true host name verifier so OkHttp's default verifier applies.

I could remove the custom socket factory entirely and use OkHttp's defaults. Keeping an explicit trust manager, though, means the client's `x509TrustManager` is populated, and a test can reach it directly. The `SSLContext.getInstance("SSL")` call and the error wrapping stay as they are. I'll rename the property to `platformTrustOkHttpClient` and update `ServiceBuilder`. Since `okHttpClientBuilder` is shared, I still need to check whether anything else sets a host name verifier on it.

The test should load the self-signed `staffapi` certificate from the raw keystore resource. It should then assert that `checkServerTrusted` on the client's trust manager throws `CertificateException`.